The alarm receiver that re-arms the daily alarm and raises the missed-assessment notification is hard to read and easy to break. It reads intent extras by bare string keys, compares against two questionnaire GUIDs typed inline, calls a misspelled rescheduling method, and uses vague or misleading names. A typo in any of these fails silently and the notification just stops. I want the keys and questionnaire ids defined once and shared with the code that uses them, the misspellings fixed, and clearer names. Behaviour must stay exactly the same, including for alarms that are already scheduled.

Today onReceive pulls two extras out of the intent with the literal keys "EXACT_REPEATING_ALARM" and "REQUEST_CODE". The boolean defaults to false and the int to -1. If the boolean is set, it calls AlarmScheduler.InnerReschedule.recheduleExactRepeatingAlarmForTomorrow before doing anything else. It then listens for events, finds the current visit window, and on the matching weekday at least a week after the event's start-of-day it builds a QuestionnaireManager. It checks two questionnaires, identified by GUID strings typed inline, for completion within the window. If either is incomplete and the request code is 0, it sends the missed notification.

The weak point is that the extra keys are plain strings, and the code that builds the intent presumably repeats them. If the two copies drift, getBooleanExtra and getIntExtra fall back to their defaults without any error. The reschedule is skipped and the request code becomes -1, so the chain breaks and the notification never fires. The GUIDs have the same problem, and they are also opaque to the reader. The misspelled "reched..." and "santise" names, the parameter called plusDays that is really just a date string, and tempEvent for the current-window event all make the code harder to follow.

I'll hold the extra keys as constants on AlarmScheduler, since that class owns the scheduling and probably builds these intents, so sender and receiver share one definition. The questionnaire GUIDs go into Constants under names that say which questionnaire each one is, next to the other shared ids the project keeps there. I could keep the literals and only add comments, or wrap the keys in an enum. Comments don't stop drift, though, and an enum is more machinery than two keys need. While I'm in the file I'll rename the scheduler method, rename santiseDate to sanitiseDate with a parameter called date, and rename tempEvent to currentWindowEvent. I'll also drop the alarmBroadcastReceiver local that captures AlarmBroadcastReceiver.this. Inside a lambda, this already refers to the enclosing receiver, so calling sendAssessmentMissedNotification directly does the same thing.

The edge case that matters most is compatibility. Alarms that are already pending carry extras under the old key strings, so the new constants must hold exactly "EXACT_REPEATING_ALARM" and "REQUEST_CODE". Otherwise existing devices would read the defaults after the update. The same goes for the GUIDs, which must match character for character, or every assessment would look incomplete. Nothing about the logic changes: the day-of-week and plus-seven-days check, the request code 0 gate, and sanitiseDate's conversion to 08:59:00 on the same day all stay as they are.

Other code has to follow. AlarmScheduler needs the renamed method and the new constants, and every caller of the old misspelled name has to be updated, which still needs a search across the project. Wherever the intent extras are put should use the same constants. Constants needs the two questionnaire ids. The same cleanup is going on elsewhere: the training id and flag in SubjectUtils, parameter names in VisitWindowUtils and QuestionnaireManager. It's worth checking that no other place still carries these GUIDs as literals.

A test should pin the constant values to the old strings and GUIDs. It should also cover onReceive end to end. An intent with the repeating flag set still reschedules. Request code 0 with one questionnaire incomplete on the qualifying weekday sends the notification, and any other request code does not. Finally, sanitiseDate should turn a time such as 14:30:45 into 08:59:00 on the same day.